Every exported orDefault extension on the generated proto messages is annotated with the same JS name, "orDefault". In the JavaScript output these exports collide, so callers cannot reliably reach the right helper for a given message. Each message's helper needs a distinct, predictable JS name.

Each message type's file has a top-level extension `fun X?.orDefault()` that returns `this` or `X.defaultInstance`. It is marked `@pbandk.Export` and `@pbandk.JsName("orDefault")`. In this file that holds for both GetActiveCurriculumRequestProto and GetActiveCurriculumResponseProto, and the same pattern repeats in many other message files. On the JVM, overloading by receiver type is fine. In JS, exported extension functions become top-level functions, and the JsName is what sets the exported symbol. Every file claiming "orDefault" therefore produces clashing exports. Here, two clash within one file.

I'll keep the Kotlin name `orDefault` so Kotlin call sites don't change. I'll rename only the JS name by appending the simple message type name, giving "orDefaultGetActiveCurriculumRequestProto" and so on. Using the simple name rather than the full package path is short and predictable, but it assumes simple names are unique across exported packages, which I should probably check. Every other generated file needs the same edit, and so does the generator template, if there is one. JS consumers that call `orDefault` must switch to the suffixed names. A test should pin down that the JS build exports both suffixed functions and that each returns its own default instance for null.